The map FAB binding class exposes its views only under positional names such as textView, textView12 or imageSpare. The screens that use this layout refer to them by ordinal names like textFirst, textEleventh, layoutTenth and imageSecond, so that code has nothing it can bind against. The binding should offer the views under the names the screens expect. The existing fields and the constructor's argument order must stay untouched, because generated subclasses depend on that order.

Right now MapFabBinding declares fields like textView through textView14, textView15, layoutSixth2, layoutSpare2, layoutEighth and imageSpare. The constructor assigns each one from the argument of the same name. The constructor's doc comment says the argument order is the contract with generated subclasses and warns against reordering or inserting arguments. The map screens, though, probably look up views by ordinal names, and none of those names exist on the binding.

I keep the constructor signature exactly as it is. I add public final alias fields that point at the same view objects, assigned in the constructor after the existing assignments. The mapping is not a simple renumbering. textEleventh points at textView7, textSeventh at textView15, textFifteenth at textView14, layoutTenth at layoutSixth2, layoutSeventh at layoutSpare2, layoutNinth at layoutEighth, and imageSecond at imageSpare. Every alias has to match the view the screen actually means, so I need to check each pairing against the layout and the screen code. I use fully qualified widget types so these lines don't depend on which imports the file has.

The same approach applies to the sibling bindings, such as CompanyChatBinding, MapTextBinding, TextImageBinding, RecyclerTextBinding, CareerEditBinding and MessageBinding, each with its own mapping. A test should build a concrete subclass with distinct views and check that each alias is the same instance as its intended source argument. It should also check that the original fields are unchanged.